On the trust and verification screen, tapping Verify on the phone row can offer to add a first number when a number is already on file. This happens when a code was sent and the number was left unverified, then the user came back to the screen. The phone screen should offer to update the number on file, so the user does not treat it as a new one.

The Verify click handler on the phone row picks the "type" extra for ConfirmPhnoActivity from `profile.phoneNumber()`. It sends "1" to add a first number and "3" to change the one on file. That `profile` is whatever the row captured when it was first built. When the screen reloads the profile, for example on resume after a code was sent, the row is probably rebuilt, but it keeps the listener from its first build. So the handler still sees the old, empty number.

I'll have the handler read `viewModel.profile.value` at click time instead. If that value is null, the null-safe call gives null, `isNullOrEmpty()` is true, and "1" is sent, which is a reasonable default. I'll update the comment to explain why the handler reads from the view model. The UI test should set up a user with an empty phone number, send a code, and finish the phone screen. It should then resume the trust screen and wait until the reloaded profile carries the number. Finally it should tap Verify and expect the Update wording on the next screen.